The create methods on the Bid home use parameter names that don't match what the values are. The third argument of the bid-amount create is called `idIncrement`, but it is the bid increment. The item argument of the relationship create is called `argFk_itemtypeid`, but it is the item (its id), not an item type. Anyone reading the signatures or generated docs, or matching them against the bean's own create methods, is misled. The parameters should be named for what they carry, consistently across the Bid home and the concrete Bid bean. Behavior must not change.

The Bid home has two create_Local overloads that matter here. The first takes bidAmount, maxBid and idIncrement. It passes them in that order to bean.ejbCreate, builds the key with keyFromBean, calls postCreate_Local, then passes the same three to bean.ejbPostCreate. The second takes bidid, currentbid, argFk_bidderid and argFk_itemtypeid and follows the same sequence. The logic is fine. The problem is purely the names. "idIncrement" suggests an increment to an id, when it is the bid increment that sits beside bidAmount and maxBid. "argFk_itemtypeid" is typed as ItemLocal, so it is a reference to an item, and the name should say itemid like argFk_bidderid does for the bidder.

I'm renaming in place rather than adding new overloads or adapting the callers. Java parameter names aren't part of the signature, so renaming changes neither overload resolution nor binary compatibility. Every call site keeps the same argument types and order. Only the declaration and the two uses inside each method body (the ejbCreate and ejbPostCreate calls) need the new names. The existing comments describe the flow, such as keyFromBean reading bidid and the reference being made before ejbPostCreate, and still hold unchanged.

The rename only makes sense if it is consistent. The concrete Bid bean's ejbCreate and ejbPostCreate take the same parameters under the old names, so they get bidIncrement and argFk_itemid too, including their super calls. The Item home and concrete Item bean use itemtypeid for what is the item id, so they move to itemid. The Registration local home and injector use keyIDC for an AccountspayableKey, which becomes keyAccountspayable in the same sweep. The superclass BidBean and ItemBean methods probably have their own parameter names, which are worth a look for the same mismatch. Changing those isn't needed for correctness.

There is little to test since behavior is identical. Compilation of the home and concrete bean together is the real check. A create through each Bid overload should still produce a bean whose key comes from the bidid set in ejbCreate, with ejbPostCreate called after postCreate_Local with the same values. Argument order must be preserved, especially bidAmount, maxBid and then the increment, so that a rename slip can't swap values.